Navigation calls across the app go through a RouteNavigator wrapper instead of the ARouter launcher the routes are registered with. The goal is for every screen jump to use ARouter directly, with the same route paths and extras, so routing behaves consistently everywhere.

In JobsApplyAdapter the apply button checks UserInfoCache.getUser(). When no user is cached, it sends the user to "/app/login" through RouteNavigator.getInstance(), calls navigation with the hosting CustomerActivity and request code 0, and returns before any apply request goes out. That call should go to ARouter's launcher instead. The same pattern appears in IpoFragment, SplashActivity, OrderConfirmationActivity, MyResumeMainActivity, the report screen and other places, so I'm moving them all together. That leaves no mix of the two entry points.

I will change only the import and the getInstance receiver. The route path, the activity cast, the request code and the early return all stay as they are, so behaviour should not change. RouteNavigator probably exposes the same build/Postcard API, but whether anything still uses it needs a check. A test should confirm that a logged-out tap opens "/app/login" for result and sends no request.